The ticket receipt list screen's view model does not build. Several spots fail to compile: the list helper used to join archived and non-archived tickets is not imported, its result is assigned or passed where an `ArrayList` is expected, and the call that turns the receipt-email lookup into a single result with an empty-email default uses a method the reactive type does not provide. The screen needs to compile again with unchanged behaviour. Receipts should still go for the selected tickets from both lists, and the email should fall back to empty when no config exists.

Right now `TicketReceiptListViewModel` joins `data.archivedTickets` and `data.nonArchivedTickets` with `CollectionsKt.plus` in three places. One call re-splits the tickets through `splitByValidity` at the current instant. The other two collect the selected tickets to send a receipt, one to the stored default email and one to an email typed into a dialog. `CollectionsKt` is not imported, so the name does not resolve. Kotlin's `plus` also returns a `List`, not an `ArrayList`, so assigning it to `ArrayList all` will not type-check even once it resolves. The `splitByValidity` call probably fails the same way. Separately, the email-loading chain ends with `.j(new Event.ReceiptEmailLoaded(""))` on a `MaybeMap`. What that name means is unclear, but the intent is plainly to turn the Maybe into a Single with a default event, and `toSingle(default)` is the Maybe operator that does that.

I am importing `kotlin.collections.CollectionsKt` and wrapping each `plus` result in `new ArrayList(...)`. The other option is to retype the locals as `List` and change the `splitByValidity` parameter. That reaches into code whose signature I have not settled, and it could affect other callers. A shallow copy keeps everything local. It still holds the same `SelectableTicket` instances, so the comment's promise holds: tickets keep their `selected` flags as they move between archived and non-archived. Order is unchanged too, archived first and then non-archived, which the loops that build `selected` preserve. The extra allocation is trivial for lists of this size.

For the email path, `toSingle` with `ReceiptEmailLoaded("")` emits the empty-email event when the legal-texts config has no value. Errors are still caught by the `SingleOnErrorReturn` that follows. An empty or missing config therefore still leaves the state with an empty default receipt email rather than no event at all.

Other files in the project also need a compile pass; at least one gains a missing import as well, so I will rebuild the whole module, not just this class. A test should check three things. When the config Maybe is empty, a `ReceiptEmailLoaded` with an empty string arrives. The re-split after a reload keeps the selection flags. Sending receipts collects exactly the selected tickets from both lists and no bookings.